A popup that is built once and then shown again from a different view keeps pointing its arrow at whichever view it was first shown from. For example, if the same popup opens from button A and later from button B, the arrow on the second showing still lines up with A. This looks broken and misleads users about which control the popup belongs to. Every time the popup is shown, the arrow should be centred on the view it was opened from. This applies to horizontal offsets for the top arrow and vertical offsets for the left arrow.

In `updateArrowPosition(View anchor)`, the popup window is created lazily. Only on the first call, while `popupWindow` is still null, it calls `initPopup()` and registers a listener that runs after each layout. That listener reads the content root's and the anchor's screen locations. It then sets the margins on `binding.sharpImage` so the arrow's centre lands on the anchor's centre. For `TOP` it uses the x offset plus half the anchor's width, and for `LEFT` it uses the y offset plus half the height. The trouble is that the lambda captures the `anchor` parameter from that first call. Later calls skip registration, so the listener keeps measuring the first anchor indefinitely.

I could move registration outside the null check, but then each show adds another listener. The old listeners would keep firing against stale anchors and the final margin would depend on which one runs last. Removing and re-adding the listener on every show would work, but it needs a handle to the listener and more bookkeeping. The simpler option is to keep one listener and have it read the anchor from an instance field. `updateArrowPosition` assigns that field before the null check, so the very first layout already sees a non-null value. Both the location lookup and the width and height terms must read the field, or the `TOP` and `LEFT` maths would mix two different views.

The field holds a reference to the last anchor view for as long as the popup lives. That seems acceptable, since the popup is already tied to the same context. A test should show one popup from two anchors at different positions and check that after the second layout the arrow margin matches the second anchor's centre, for both orientations. A separate dialog has a similar reuse problem with rows staying visible across redraws, and it is being fixed in the same spirit.